The request callbacks in AppwallService and CurtainAd call the connection URL's host and protocol getters and throw the results away. The expiry check is written as a hard-to-read nested ternary. The code should be easier to read and do the same thing as before.

In the onRequestReceived callback, connection.getURL().getHost() and getProtocol() are called and their values ignored. Nothing uses them, so they are dead calls. They probably came from debugging. The same two calls sit in CurtainAd's callback just before the Pattern.compile. I drop them in both places. The expiry method returns true unless the entry point exists and its age, curTime minus lastModified, is strictly less than expire. The nested ternary hides that. I rewrite it as the negation of the conjunction.

A simpler boolean keeps the same truth table. A missing file counts as expired. An existing file counts as expired once its age reaches or passes expire, so the boundary where the age equals expire still returns true. A test should cover three cases: the file is absent, the file is fresh, and the file is exactly at the limit. Other copies of these dead calls may exist elsewhere and still need a look.